The view holder for interstitial items assigns findViewById results straight to non-null properties, which probably no longer compiles cleanly now that the lookup is treated as nullable. The holder should keep its non-null logo, progress and loaded views, and a missing id should fail immediately.

Right now ItemViewHolder declares logo as ImageView and progress and loaded as View, each filled by an untyped findViewById that relies on the property type for inference. If the platform lookup is seen as returning a nullable value, which is the probable cause here, these assignments break or lose their null guarantee. I could make the properties nullable, but then every use in onBindViewHolder would need null handling for views the item layout always contains. requireViewById would also work, but it probably needs a newer minimum API than the project allows. So I add !! to each lookup. Because the expected type doesn't carry through !! for inference, I also pass the type explicitly: ImageView for logo, View for the other two.

A missing id then throws a NullPointerException when the holder is built, not later during binding. The same change applies to the other holders and widgets that use this pattern. A test should inflate the item layout, build the holder and check that all three views are non-null.